The web page cannot use the native socket bridge. From JavaScript, calls to open a connection, send, receive, check status or close do nothing, because the WebView does not expose these methods. After a connection opens, incoming data never reaches the page's callback either. The page needs to open a socket, exchange data both ways and close it again. Closing should not leave a reader looping forever.

NativeSocket is handed to a WebView as a JavaScript bridge. On current Android versions, a WebView only exposes methods that carry the @JavascriptInterface annotation. None of openConnection, sendData, receiveData, connectionStatus or closeConnection has it, so the page sees none of them. I'll annotate each of these five and leave the private helpers alone. There is a second bug in openConnection. It builds the `background` thread, whose job is to call receiveData and pass anything not starting with "NOK" into appToolbox.Native.Callback.NativeCallback, but it never starts that thread. Incoming data is never pushed to the page, so I'll call background.start() right after building it.

Once the thread actually runs, its `while (true)` would spin forever, even after the connection is gone. I'll make the loop check Thread.currentThread().isInterrupted() so it can be stopped. I still need to confirm that closeConnection really interrupts `background`. If the reader is blocked inside a socket read, the interrupt flag alone won't wake it, so closing the socket probably matters too. A Robolectric test should get the bridge from the WebView, open against a local ServerSocket and send a line. It should then check that the server receives it, that a server reply shows up as a NativeCallback evaluation, and that closeConnection lets the reader thread end.